Several classes, including ScheduleListFragment, call a desugar runtime helper, ThrowableExtension.printStackTrace, to log caught exceptions. That helper is a build-tool internal, not an API the app should depend on. Exceptions should be logged with the standard Throwable method so the source doesn't depend on that runtime class.

In ScheduleListFragment, a background path waits on loadLatch for up to 10 seconds. If that wait is interrupted, it hands the InterruptedException to ThrowableExtension.printStackTrace, which comes from the com.google.devtools.build.android.desugar.runtime package. That class is support code the build toolchain injects. Importing it directly ties the source to an implementation detail that could change or vanish with a different toolchain. The same pattern appears in MainNavigationActivity, ClassesLoader, CreateAccountPresenter, AbstractBookingFlow, VoucherListAdapter and MyAccountFragment. Some of those use an import and some use the fully qualified name.

The fix in each place is to call the exception's own printStackTrace and drop the now-unused import. I am not switching to a logging framework here. The aim is to remove the dependency and keep the existing stack-trace output, not to change logging. Control flow stays the same. After the catch, the code still goes on to compute settings exactly as before, so no behaviour test is needed. A compile check plus a search for leftover ThrowableExtension references across the project is the right verification.